The ad loader adds the default ad units twice, so each default entry appears twice in the ad list. Separately, an entry with a "tag" field runs its tag handling even when the "launch" package can't be resolved to an intent, which can crash or misbehave. Both should be fixed.

In the setup path, `AdUnitLoader.addAdsWithDefaults` runs twice in a row with the same arguments: null, context, arrayList, adsOrder, adRequest, the placeholder publisher id, null and 32. Unless that call is idempotent, which still needs a look, arrayList ends up with every default unit duplicated. That would probably double requests or skew ordering. Later the list is cleared when `id` is empty and `AppUtils.isBuildRecent` holds, but that only covers one path. Dropping the second call is the fix, since nothing between the two calls changes their inputs.

In the JSON handling, `intent` comes from `getLaunchIntentForPackage`, which returns null when the package isn't installed. Intent also stays unset when there's no "launch" key. The "tag" block then reads the tag array and builds a list that is probably applied to that intent. I'll guard that block with `intent != null` rather than wrapping it in a try/catch, because skipping the tags is the right outcome when there's nothing to launch. Tests should check that the default list has no duplicates, and that an entry whose launch package is missing, or which has tags but no launch key, is handled without error.